Broken acacia and dark oak logs and leaves (LOG_2 and LEAVES_2) grow back as the wrong block, ordinary LOG or LEAVES, instead of the block that was broken. Foraging regrowth should restore the same block type and data that the player broke.

In the foraging branch of the break handler, `regenerateBlock` gets a hard-coded type id: 17 for logs and 18 for leaves. The data value already comes from `pS.brokenBlock.getData()`, but the id does not. So a LOG_2:1 log comes back as LOG with data 1, and LEAVES_2 comes back as LEAVES. The right fix is to pass `block.getTypeId()` in that argument for both logs and leaves. Then the id and data always match whatever was broken. Adding special cases for LOG_2 and LEAVES_2 would only move the hard-coding to a new place.

While I'm in this listener, the extra-exp loops for stacked sugar cane and cactus should also check `giveEXP`, so they don't award exp when the base break gives none. I'll change the foraging test to place LOG_2:1 and LEAVES_2. The total exp should still be 6.5. After 160 ticks the log spot should still be AIR. After the next 240 ticks it should hold LOG_2:1, and the leaves spot should hold LEAVES_2:0.